Saving a brand-new, never-saved document into the documents folder does not give it a usable name of its own, so separate new documents probably end up colliding. Discarding edits to a new document also tries to reload a file that does not exist and reports that it could not be read. New documents should get distinct names, and discarding should simply start afresh.

Today `saveFile` has two cases. A file already in the documents folder is saved in place. Anything else is saved there under its own name. A new document has an empty path, so `new File("")` has an empty name and a null parent. It falls into the "name it after itself" branch with nothing to name it after, and every new document probably lands on the same file. On the native side, `GLES2IF.AppReload` always calls `AppOpen(sFilePath)`. When the path is empty that open fails, and the user sees a "Could not read" status instead of a clean new model.

I'll give an empty-named document a name from the date and time of its first save, in the `yyyyMMdd_HHmmss` pattern plus the first file filter extension. Two saves in the same second must not overwrite each other, so I'll add a `_2`, `_3` suffix until the name is free. Once saved, the document lives in the documents folder and later saves go in place. In `AppReload` I'll check for an empty path and call `AppNew` instead of opening.

The test should cover several things. Discarding leaves the path empty with no read error. Two new documents become two files with distinct, pattern-matching names in the documents folder, allowing for the optional `_2`. A second save does not create a third file. The first file still reopens.